The repair order tests give storage permissions to every test before the order screen opens. Because of that, the runtime permission prompt a real user sees on the first tap of the work-image area never runs in tests. I want the new-order test to go through that prompt, answer it, and still see the "请输入联系人" validation toast. The saved-order test should keep running with storage permissions already granted, so it still covers what it covers today.

Today `openOrder` signs in, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only then opens `AddRepairOrderActivity`. Every test therefore starts with permissions already held. In the new-order test, `signShows(order, "请输入联系人")` checks the first contact validation with no prompt in the way. The permission request behind tapping `rlWorkImg` is never exercised, so a break in that flow, such as the validation not running once the user answers, would go unnoticed. I'll take the grant out of the shared helper. The saved-order test is the only one that clearly needs storage up front, for re-signing and printing, so it gets an explicit grant right after `openOrder`. Keeping the grant in the helper and revoking it in one test would hide the dependency rather than make it visible.

In the new-order test, I replace the first `signShows` call with three steps: click `rlWorkImg`, answer the prompt with the permission-answering helper `answerPermissions`, and assert the toast is "请输入联系人". Later `signShows` calls can stay as they are, because the permission is granted by then. Some things still need a look. I need to check that granting after the activity is created is early enough for the saved-order test, which probably holds if the check happens at click time. I also need to check whether any other test that uses `openOrder` relied on the implicit grant.